The image loading helpers now live in an image subpackage, so this exercise detail screen no longer compiles against the old import path. Separately, its download entry point should hold the download that is already running rather than starting the next one.

Today the private startDownload(polyvVid) passes the vid and true straight to DownloadTaskManager.startDownload. The wanted behaviour is different. The task already running should be held, and nothing new should be kicked off. I switch that call to DownloadTaskManager.pauseTask and keep the same two arguments. I leave the helper's name alone so its callers in this activity stay as they are, and I add a comment saying the hold is deliberate. The name now reads oddly against what it does, so the comment has to carry that. I also need to check that cancelDownload really resumes the held task, because the comment claims it does.

I keep the true flag as it was. Its meaning for pauseTask is unclear, so I still need to check that it means the same thing there. The ImageLoader and ImageOptions imports move to com.velmero.muse.utils.image, as in the other screens. A test should pin down three things: startDownload pauses the given vid, it starts no other task, and a later cancelDownload lets the held download continue.